The OUI vendor database code still depends on a separate OuiParser class for its MAC-address pattern and for turning the downloaded vendor list into a map. That parsing logic now belongs with the other MAC-address helpers. OuiDatabase should use that shared home, so that download, validation and loading of the cached vendor file keep working with a single source for MAC parsing.

OuiDatabase copies the downloaded stream into a file, and before copying it touches OuiParser.pattern so the parser's pattern is initialized. Afterwards it reads the file back through a BufferedReader, wraps the lines with C3.k_2.v(new C3.c_2(4, reader)), and calls OuiParser.parse to get a HashMap. If the map has fewer than 1000 entries it is treated as unusable. A second path loads an already existing file the same way. The MAC pattern and the vendor-map builder now live in MacUtils, as macPattern and buildVendorMap, and other callers such as the MAC table screen are moving there as well. So the cleanest fix is to repoint the three references here instead of keeping OuiParser as a forwarding shim.

The semantics need to stay the same. macPattern has to be a D3.k_2, and buildVendorMap has to take the same line sequence and return a HashMap. The 1000-entry threshold and the close-on-error handling around the reader do not change. I still need to confirm that nothing else references OuiParser before I drop it. A test should feed a sample vendor file through both the fresh-download path and the cached-file path, and check that both produce the same map and the same size-based rejection.